The fragments' binding classes have names that don't match their layouts. The sign-in fragment inflates fragment_sign_in but uses a binding called SignInFormBinding, and other fragments have the same mismatch. Name each binding after its layout so the pairing is obvious and consistent.

Today SignInFragment declares its binding through FragmentBindingProperty<SignInFormBinding>(R.layout.fragment_sign_in). The type name carries no trace of the layout it belongs to. The same drift appears elsewhere: sign-up uses FormBinding, splash uses AbstractBinding, app info uses PreferencesBaseBinding, and markdown uses ContentBinding. That makes it easy to pair a fragment with the wrong binding type. The fix is to follow the usual convention of naming each binding after its layout file, so fragment_sign_in gets FragmentSignInBinding. The new class keeps the form/handler pair (PlayerUrlSet and PlayerCallbacks) and the input, label, root and submitButton fields, so the fragment's usage of the binding should compile unchanged.

Only the import and the type argument change in this fragment. The sibling fragments need the same rename, and the old binding classes probably need to be removed or checked for leftover references. A build is the main check. Beyond that, a quick sign-in screen test should confirm that the layout inflates and that the email and password fields still reach the form.